The code that builds payment params is inconsistent. It reads the default value through `entry.getValue()` while the surrounding code uses the local `dataRequirements`, and it compares `use` against a bare "mandatory" literal. Tidy this so the mapping reads consistently and the mandatory keyword lives in one place, without changing behaviour.

In the loop that turns each requirement entry into a `PaymentParam`, the default value is read through `entry.getValue().defaultValue`, but the mandatory check reads `dataRequirements.use`. Those are probably the same object, since `dataRequirements` looks like the local for `entry.getValue()`, so using the local in both places makes that clear. The mandatory test also hardcodes "mandatory". I'll compare against a `DataRequirements.MANDATORY` constant on the requirements type instead, so the keyword is defined next to the `use` field it describes. This matches the cleanup elsewhere, where the cancel error now uses `InternalError.PAYMENT_CANCELED_FROM_USER` instead of a literal.

Behaviour must not change. A null or empty `use` still leaves the param optional, thanks to the `TextUtils.isEmpty` guard. The comparison stays case-insensitive. A null default still leaves `value` unset, and a non-null default of any type is still stored as its `String.valueOf` text. The constant has to equal "mandatory" exactly. Tests should cover "Mandatory", "MANDATORY", null, empty and "optional", plus a non-string default value.